The GDT banner never appears on the game's main screen: the init and show entry points do nothing. Initialising should reserve a 50dp banner strip, either full width or 320dp wide, at the bottom or the top. Showing should fill that strip with the ad. Whoever needs to know when the activity resumes should also be told.

Right now F_InitBannerGDT(orientation, location) and F_showBanner_GDT() are empty, so a call from the game does nothing. getBanner() already exists and throws Exception. It probably builds the ADShow.ADBanner (the bv whose refresh is set to 30 in onResume) and places it into bannerLayout, but nothing gives it a container or calls it. My plan is for init to create a FrameLayout and attach it with addContentView. Its width is MATCH_PARENT when orientation is 0 and dip2px(320) otherwise, and its height is dip2px(50). It is centred horizontally, with gravity BOTTOM when location is 0 and TOP otherwise. A short comment will record that mapping. Show posts getBanner() through runOnUiThread, since the game probably calls it off the UI thread, and it catches the exception so a failed ad cannot crash the game. I still need to check that bannerLayout, bannerParams and dip2px are declared in this class.

In onResume I call onResumeListener.onResume() after super.onResume(), guarded for null. The setter and interface need a look. A test should check that the banner container is the first child of the content view. It should also check that its params are MATCH_PARENT width with BOTTOM vertical gravity, that it holds one child, and that bv has refresh 30 and showClose false. Finally it should check that the resume listener fires on resume.